On the address edit screen, rotating the device or having the app recreated loses track of which address is being edited. Pressing save before the form has appeared crashes the app. Editing should survive recreation, and an early save should do nothing rather than crash.

AddressEditFragment keeps addressId in a field, probably read from the arguments under the key addressIdArg. Nothing writes it into the saved state, so after the fragment is recreated, edit mode can no longer be told apart from add mode. I'll override onSaveInstanceState, call super, and put addressId under the same addressIdArg key. That way the existing restore path, which I still need to check reads savedInstanceState as well as the arguments, finds it with no new key.

The crash comes from saveAddress. The comment there says formContainer only exists after showForm has run, and in edit mode that waits until loadAddress succeeds. A save tapped before then, or after the load fails, calls isValid on null. I'll make saveAddress return early when formContainer is null. That is simpler than disabling the save action until the form appears. Tests should cover a recreated fragment keeping its addressId, and a save with no form yet returning without a crash.